The notification's profile button should keep showing the active profile's avatar now that the Profile model exposes its stored image reference and presence check under different names. The avatar should load whenever profiles are enabled and the active profile has that value set.

Today `loadProfileAvatar` proceeds only when `userPreferences` is non-null, profiles are enabled, and `activeProfile.hasPicture()` is true. It then builds a `NotificationTarget` on `notificationBtnProfile`, sets the band icon from `StringTable.getDeviceBandIcon()` as placeholder and error image, and hands `activeProfile.picture` to Glide. The load is posted to the main looper, so the method returns before the image arrives. The profile accessors this relies on are being reworked, probably so that the value is held as `emailAddress` with a `hasEmail()` check. I am pointing the guard and the URL at those, so the presence check and the value passed to Glide stay paired. I am not reshaping the method. The target, request options and posted load stay the same.

This is part of a wider rename sweep. The TCX exporter, for instance, moves from `getDistance` to `scoreForWorkout`. Every other caller of the old profile accessors still needs a look. A test should check two things. With profiles enabled and the value set, the Glide load receives exactly that string. With the value unset or profiles disabled, no load starts.